The layout helper class t3 is an empty, instantiable shell, so code that expects it to supply shared node setters, the on-attach callback and common alignments has nothing to reference. It should expose these constants, as the sibling layout helper classes do, and should not be instantiable.

Right now t3 declares nothing. The other helper classes, such as UiNodeConstants, Layouts and ComposeOps, each publish the same setters (modifier, composition-local map, measure policy, composite key hash), the ON_ATTACH callback and a few AlignmentValue constants. Those siblings are moving their declared types from NodeSetter and NodeCallback to n7 and li. I will give t3 the same shape. Its fields will be typed n7 and li but still initialized from NodeSetter and NodeCallback, and it will get a private constructor so it stays a pure holder.

The names are short letters (A through E, then f, j, k, o, p, s) because that is presumably how call sites reach them. I will keep f and j as two separate Center fields and not merge them. This probably only compiles if NodeSetter and NodeCallback values are assignable to n7 and li, which still needs a check. A test should confirm that each field points at the expected shared instance.